The image edit screen still builds its confirm-time action menu with the old nested dialog builder inside DialogUtil. Other screens use the standalone action sheet builder for their item menus. This screen should use it too, so action menus look and behave the same everywhere.

At the moment, showActionDialog in ImageEditActivity logs the path and then creates a DialogUtil.DialogBuilder. It adds a menu item labelled by a string resource, with a Runnable that does the work. The message-list emergency notification view and the WeChat file list page are switching from that nested builder to ActionSheetBuilder, so this screen is one of the remaining callers. The lowest-risk move is a type swap: import ActionSheetBuilder, construct it in place of the DialogUtil.DialogBuilder, and leave the addItem calls and their Runnables untouched. That only works if the new builder has the same addItem(String, Runnable) signature and the same item-index dispatch. The other callers rely on addItem and onItemClick, which suggests it does. I still need to check how the rest of the method shows the dialog and confirm that call exists on ActionSheetBuilder.

I keep the DialogUtil import in case other methods in this class still use it. The edge case is conditional items: labels and click indices have to stay lined up, so a tap runs the right Runnable. A test should open the action dialog for a path, tap each entry, and check that the matching action fires with that path.